Every Robolectric test that starts the main activity currently has to register Picasso's content provider on its own, with the authority string copied into each setUp. That duplication is easy to forget in new tests. Starting the main activity for tests should take care of Picasso by itself.

Right now MoveImageFragmentTest.setUp calls Robolectric.setupContentProvider for PicassoProvider with the "com.tormelia.MagicTable.com.squareup.picasso" authority. Only after that does it call TestTable.link and TestTable.startMain. ImageListFragmentTest repeats the same call in its own setUp. Picasso probably needs that provider to exist before MainActivity is built, so every test that builds the activity has to remember this step.

I'll move the registration into TestTable.startMain, just after permissions are granted and before buildActivity, and update the helper's doc comment to match. I prefer that to a base class or a JUnit rule because startMain is already the shared place tests go through to start the main activity. Both fragment tests then drop the call along with their PicassoProvider and Robolectric imports. If I kept the call in setUp as well, the provider would be set up twice. I should check that ImageListFragmentTest reaches the activity only through startMain; if any test builds MainActivity some other way, it would lose Picasso. The existing fragment tests should keep passing unchanged, which shows the provider is still in place before the activity starts.